The sprite class that flies from a piece to the HUD and is counted as a coin has a generic name that says only "default animation". That name hides what it represents. Readers of the HUD fly-to-coin code should see plainly that the flying object is a coin.

FlyToHudAction.changed builds a DefaultAnimSprite, centres it on the source piece, and sends it toward the HUD. FlyDoneAction then removes it, adds one to the HUD coin count and plays its sound. The sprite loops animation 111 from GameTextures at 75 ms per frame, and the name DefaultAnimSprite says nothing about what it shows. I rename the class to CoinSprite and update its doc comment to say "coin animation". Its constructor and animation stay exactly as they are.

The rename has to reach every user. That means the import and the local variable here, plus the field and constructor parameter type in FlyDoneAction, where the parameter name defaultAnimSprite can stay for now. Any other references across the project still need a look. A pure rename changes no behaviour, so the only useful check is that the project compiles and the coin still flies and counts as before.